The availability code lives in its own `availability` package, with `AvailabilityHelper`, `ConnectionResult` and `PackageChecker` kept apart from the rest of the Play Services common code. Callers and tests should use the standard `com.google.android.gms.common` types, with `GoogleApiAvailability` as the class users name, so there is one consistent API surface.

Right now `PlayServicesTest` imports `availability.*` and builds its `ErrorLifecycleCallback` with a `new AvailabilityHelper()`. `CallbackTask` also declares its local helpers as `AvailabilityHelper` and calls the static `AvailabilityHelper.showDialog`. The helper's role is the same as the `GoogleApiAvailability` entry point in `com.google.android.gms.common`. Keeping the separate package means two names for one concept, and callers have to know which one to import. I'll move these references over to `com.google.android.gms.common`, including `ConnectionResult` and `PackageChecker`, rather than leaving aliases or wrapper classes behind.

The `availabilityHelper` field on `ErrorLifecycleCallback` and the methods called on it, `getErrorResolutionIntent` and `showErrorDialogFragment`, probably need to move or retype in the other changed files. Any remaining `availability.` imports elsewhere still need a look. The test's behaviour should not change. A connection error with a resolution is resolved, shown as a dialog, or handed on to the listener as `errorCode/clientId`. The test should still check that, now using `GoogleApiAvailability`.